Exception variables in catch blocks carry inconsistent, numbered names such as e2, e3, e4 and th. That makes the handlers harder to read and to compare. Each caught exception should be named simply e, so the error handling reads uniformly, with no change to behaviour.

In LDNetAsyncTaskEx the worker's result-retrieval block catches InterruptedException as e, but then ExecutionException as e2, CancellationException as e3 and Throwable as e4. The numbering carries no meaning. Each catch clause has its own scope, so the name e can be reused in every one. Renaming is purely cosmetic, and behaviour must stay identical. ExecutionException still wraps getCause() in a RuntimeException with the same message. Cancellation still posts message code 3 and returns. Any other Throwable is still wrapped and rethrown. The interrupt path still logs and falls through to post code 1. I only have to make sure every reference inside each block follows its rename, for example e2.getCause() becoming e.getCause().

The same convention applies to the sibling catches that currently use th, in both Java and Kotlin, so those handlers are renamed together. Nothing new needs testing. Existing tests, or a quick check that message codes and exception wrapping are unchanged, are enough.